The callback that `FilterSink` hands to the AMap locate task is named `LocationEventHandler2`. The trailing "2" says nothing about what the class does, so readers have to open it to understand the location flow. Give it a name that describes its role, with no change in behaviour.

When an account token is present, the "location" entry in `statusMap` is `Boolean.TRUE`, consent holds and the "amap" preference in "assistant-location-consent" is set, `FilterSink` builds a result handler. It passes in itself, `sink`, `payload`, `statusMap`, `hasCoordinateExtra` and `coarse`. It then posts an `AmapLocateTask` on a main-looper `Handler` with that handler. The handler's class is called `LocationEventHandler2`, which is unclear: the suffix suggests a sibling class, but nothing says how the two differ. The handler deals with the outcome of the location status check, so I am renaming it `LocationStatusHandler`. The constructor arguments stay as they are.

This is a pure rename, so the class declaration and its file change too, and so does every other reference in the project. Those references still need a search. That includes anything in `AmapLocateTask` that names the type rather than an interface. I keep the constructor signature and the double consent check untouched so the behaviour does not change. A test only needs to confirm that the project compiles and that the AMap path still delivers its result to `sink` through the renamed handler.